The cart use-case factories don't line up with the standard Dagger contract. They carry an unclear marker annotation instead of Dagger's own generated-code annotation, and they take a custom InstanceProvider instead of the standard javax Provider. The remove-payment-instrument factory also stands apart from its siblings: it asks for the RemovePaymentInstrumentRepo type while the others ask for concrete repository Impl types. I want these factories to use the standard Dagger and javax types, and the repository type requested for removing a payment instrument to match what the data module supplies, so the graph resolves consistently.

Right now RemovePaymentInstrumentUseCaseImplFactory is marked with e_2, a name whose meaning is unclear. It holds an InstanceProvider of RemovePaymentInstrumentRepo. On each get call it asks that provider for a repository and passes it to newInstance, which builds a new RemovePaymentInstrumentUseCaseImpl. Its neighbours follow the same shape: CreateBasket, GetCategories, VoidPayPal, GetUserBasket and PatchPayPal. The only difference is that they request Impl repositories such as BasketRepoImpl. SalesforceApiFacadeFactory supplies the repo through DataModule.provideSalesforceRepo. It uses a c_2 provider for ShopperApi and calls Preconditions.f, whose name is also unclear.

I'm moving every one of these factories to the same vocabulary. They get @DaggerGenerated and take javax.inject.Provider in the field, the constructor and create, and SalesforceApiFacadeFactory calls Preconditions.checkNotNullFromProvides. That's less disruptive than keeping the odd names and wrapping them, since the behaviour is identical and only the types change. For this factory I'm switching the dependency to RemovePaymentInstrumentRepoImpl in the field, in create, and in newInstance's parameter. SalesforceApiFacadeFactory has to produce that same type from get and provideSalesforceApiFacade at the same moment. Otherwise the key this factory asks for and the key the module binds would differ.

Several things still need a look. DataModule.provideSalesforceRepo has to return something assignable to RemovePaymentInstrumentRepoImpl. The RemovePaymentInstrumentUseCaseImpl constructor has to accept that type. Any component or caller that passes the old interface type to create or newInstance has to be updated. The class comment should also be reread, because after the rename its "rather than a concrete Impl" wording probably no longer fits.

A test should pin down three things. Each get call asks the provider afresh and returns a new use case. newInstance wraps exactly the repository it is handed. The Salesforce binding's output can be fed straight into create.